The scheduler job that asks for a sync sends its broadcast with a bare number, 57, as the action code. The same code is hard-coded in the active service, which also compares against 64 and 74. These magic numbers can drift apart between sender and receiver. Every place should use one shared, named definition.

In onStartJob, NearbySyncSchedulerService checks NeedSyncChecker.needSync(). If that is true, it broadcasts the NEED_SYNC_ACTION intent with the extra "nsd_service_action" set to the literal 57. NearbyActiveService builds the same intent with the same 57, and a comment there even says it matches what the scheduler sends. It also checks the action against 64 and 74. Nothing ties these numbers together, so editing one place would break the receiver without any warning. I am moving the codes into the existing appCore ConstantsValues class. That class fits better than a private field in either service, because several components share it.

The numeric values must stay exactly the same. The receiver that reads "nsd_service_action" probably still compares against 57, so it needs a look and should move to the constant too. A test should check that the scheduler's broadcast carries ConstantsValues.NEED_SYNC. It should also check that this constant still equals 57.